Long-pressing an album from the streaming service, for example in Home's new-release row, should open a menu the way songs, artists and playlists from the service do, but albums have no menu today. The menu should let the user play or shuffle the album, play it next, add it to the queue or a playlist, share its link, and go to its artist, with a choice when there are several artists. Without it, the user has to open the album page for any of these, which is inconsistent with the other items.

This file holds the shared parts of the menus as top-level composable lambdas: icons such as artistIcon, texts such as playNextText and alreadyInPlaylistText, and empty row content. Because each is a top-level val, every caller gets the same lambda instance. Menus for the service's songs, artists and playlists already exist, and Home is about to open a menu on a long press of any item, so the one missing is the album's. I am writing it next to these parts so it can pass those instances directly to AddSongItemsToPlaylistDialog and SelectArtistDialog, rather than wrapping them in new lambdas.

The main difficulty is that an AlbumItem does not carry its songs. Shuffle, play next, add to queue and add to playlist all need MediaItems or SongItems. I start loading them when the menu opens, using produceState keyed on albumItem.playlistId, which calls YouTube.playlist(...).completedLibrary() and falls back to an empty list through getOrNull. Another option is to fetch on tap. That needs a coroutine scope that outlives the dismissed menu, and it leaves the tap hanging while the fetch runs. Loading on open keeps every action synchronous. The tradeoff is that an action tapped before the songs arrive, or after a failed load, acts on an empty list. I route those actions through a small withSongs wrapper over songsAction, which probably dismisses the menu and skips the action when the list is empty. That needs checking.

Play does not need to wait for the songs. A YouTubeQueue built on WatchEndpoint(playlistId = albumItem.playlistId) starts playback straight away and lets the queue fetch the tracks, so Play only calls onDismiss and then playQueue. Shuffle has no such shortcut and uses ListQueue over the loaded items, shuffled. Share builds the music.youtube.com browse URL from albumItem.browseId and hands it to shareText. Add to playlist opens the dialog with whatever songs have loaded at that moment.

For the artist, albumItem.artists may be null, so I apply orEmpty before toArtistEntities and remember the result per album. I show "view artist" only when that list is non-empty. viewArtist probably navigates directly when there is one artist and raises showSelectArtistDialog when there are several. That is why the flag is a MutableState passed into SelectArtistDialog and is not a delegated var. If LocalPlayerConnection is null the menu returns without drawing anything, matching the other menus. The header is a YouTubeListItem of the album with the shared empty trailing content, followed by a divider.

Other code has to change along with this. YouTubeListItem and the grid item for service items need to exist in the items file. HomeScreen has to open this menu on a long press of an AlbumItem. Helpers such as songsAction, toArtistEntities, viewArtist, shareText and the MenuColumn, MenuActions, MenuAction and MenuItem layout need to be reachable from here; they probably sit alongside the service's other menus, which I still need to confirm. The new imports cover the rest.

A test should pin down the following. Play starts a YouTubeQueue for the album's playlistId even before any songs have loaded. Shuffle, play next and add to queue do nothing except dismiss while the song list is empty, and act on the full list once it has loaded. A failed fetch leaves the list empty rather than throwing. The share text is the browse URL containing the browseId. The artist entry is absent when the album has no artists and asks for a choice when it has several.